The REST layer is written against OkHttp types with unclear short names, such as z and t, and methods named a(), b() and e(). It needs to use OkHttp's real public API names so it is readable and builds against the normal library. Request-key matching must behave exactly as before.

The call adapter's registerCall takes call.request() as a z and builds a tag from request.a() + request.b(). It then stores the tag's hashCode in callHashes mapped to annotationName. The comment says this key must match GBInterceptor.getRequestKey exactly. Only the hash is stored, so two keys with equal hashes share one entry. The names are unclear, and the interceptor and RestClient files use the same opaque forms. So I am moving all three to Interceptor, Request, Request.Builder, chain.request() and chain.proceed() together, or the packages won't agree.

The risk is the key. I read a() as url() and b() as method(), so the tag becomes request.url() + request.method(), with url first. getRequestKey has to keep exactly this order and form. I still need to check that method directly. The hash-collision behaviour stays as it is.

In the interceptors, the builder calls map to header(), which replaces a value, and addHeader(), which appends. I have to keep whichever semantics each call site already uses.

A test should register a call and confirm the interceptor finds its tag. I am also adding a test for the retry callback's delays and attempt counts.